The helper class that every exhaustive `when` fallback calls is named IllegalStateHelper. The name does not say what the class is for. I want it renamed across the codebase to something that says it raises the "no branch matched" errors, so readers of these fallbacks understand them at a glance.

In this lambda, the hint text for a RecordType is picked by switching on its ordinal, with cases 0 through 11. Any other ordinal falls to a default that calls IllegalStateHelper.fail() and returns null. The comment above the switch names that helper as well. The helper's name describes a generic illegal-state utility. Its real job is signalling an unmatched exhaustive `when`. Other call sites use fail, noWhenBranchMatched, throwNoBranch, noWhenBranch and unreachable on the same class, so it is plainly one place for these errors. DefaultHolder also constructs an instance of it. Renaming the class to ExhaustiveWhenErrors makes that clear. A thin alias kept under the old name would leave two names for one thing.

Here I only change the default branch and the comment. The switch cases, the hint strings and the null return stay as they are. Every other reference must move too, including imports such as ApkDownloadService's and the Kotlin caller in PainterStateMapper. Some comments elsewhere mention Unreachable.noWhenBranch(); I should check those. Nothing about behaviour changes, so a compile of the whole project is the main check.